The HTTP error messages in the CDIHT class are looked up in the resource bundle under product-prefixed keys such as "CDIHT404E". We want each error keyed only by its HTTP status number, so "404" for Not Found and "500" for Internal Server Error. Bundle entries then line up directly with the status codes, and anyone adding or translating messages works with plain status numbers. Both the named error constants and the status-to-id lookup must resolve to the new keys, and each error must still return the same message it returns today.

Right now every ErrorMessage constant in CDIHT, from E_BAD_REQUEST through E_HTTP_VERSION_NOT_SUPPORTED, is built by calling BUNDLE.getError with a key of the form "CDIHT" + code + "E". The static helper getErrorMessageId(int status) builds the same shape at runtime by concatenating "CDIHT", the status, and "E". The constants and the helper share one naming scheme, which means two places encode it and both have to move together.

The need is to drop the prefix and suffix so a message id is just the HTTP status number. Nothing is broken in the logic. The goal is that the bundle key and the status code are the same string, which is simpler to read and maintain.

I'll change each getError argument to the bare number and make getErrorMessageId return the status as a string. The constants could instead call getErrorMessageId, which would leave the format in one place. That would be a wider restructuring, though, and it depends on static initialization order relative to the errorMessages map declared further down. Plain literals are the smallest change that matches the current style. For the helper, concatenation with empty strings still yields the decimal form of the int, which is all that's needed. String.valueOf would read more cleanly, but the result is the same.

The main risk is outside this file. The resource bundle behind BUNDLE has its entries keyed "CDIHT400E" and so on, and those have to be renamed to the numeric keys, in every locale variant if there are several. Otherwise getError will fail to find them or fall back to something unhelpful. I also need to check how BUNDLE.getError and ErrorMessage treat an id that is purely numeric. Some message frameworks derive severity or a component prefix from the id's shape, for example a trailing "E". If ErrorMessage does that, the bare numbers could change behaviour, and that needs a look before I commit to this. The errorMessages HashMap, and whatever populates it, probably keys on getErrorMessageId output or on the same literals. It should stay consistent as long as both sides use the new form, but I'll verify how it is filled. Any other code that hardcodes "CDIHT…E" strings, such as tests, log parsers or client code matching ids, also needs updating.

Edge cases: getErrorMessageId accepts any int, so a status outside the defined set, such as 418 or 200, produces an id with no bundle entry. That is the same situation as today, only with a different string. Negative values would produce "-1" and so on, again unchanged in kind.

A test should check that getErrorMessageId(404) returns exactly "404", and the same for a 5xx code. It should also confirm that each public constant resolves to a non-null message whose id matches its status number, which catches any bundle key left unrenamed. A test that looks up an error by status through the errorMessages path and gets the expected text would pin down that the map and the constants agree.